The recovery access screen can crash when a request fails with an exception that has no message. It also can skip feedback entirely: in one flow, errors that match none of the handled cases are silently dropped. Any failure should show an error, never crash or vanish.

In RecoveryAccessViewModel, several error handlers build a ResponseStatus with throwable.message!!. Throwable.message is nullable, so an exception with no message turns a handled failure into a NullPointerException thrown from inside the error path. This happens in the SERVER_ERROR fallbacks and in the GENERIC_ERROR map entry. Using orEmpty() keeps the status type and just passes an empty string. I prefer that to a made-up fallback text because the UI probably already supplies its own wording per status. That still needs a check.

Separately, the `when` that handles the remaining-attempts flow has no else branch. Any throwable it doesn't match falls through with no loginError posted; only showProgress goes false. I'll add an else that posts SERVER_ERROR, matching the sibling handlers. Tests should feed a message-less exception into each path and assert that a status with an empty message is posted. They should also assert that an unmatched exception in that flow now reaches loginError.